The sender class carries casts that do nothing: a char is explicitly cast to int when it is already widened on assignment, and a response body is cast to ResponseBody when it already has that type. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

In stringToInts, each character from text.charAt(i) is cast with (int) before it goes into the int array. Java widens char to int implicitly on assignment, so the cast is noise. In the log callback, the code casts response.body() to ResponseBody before calling string(). Since string() and the surrounding IOException handling compile without it, body() probably already returns ResponseBody, presumably from a typed Response. The cast adds nothing and makes the reader wonder whether the type is uncertain.

I'm removing both casts and leaving everything else alone. The widening conversion gives the same UTF-16 code unit values, and string() runs on the same object, so the logged text and the catch block stay the same. Nothing else has to change. If there is a test, it should check that stringToInts still returns the UTF-16 code units of its input, including non-ASCII characters and an empty string.